VIP members are still shown the VIP choice prompt before they can go on in a fragment or screen. They have already paid, so the prompt is pointless and gets in their way. A VIP should go straight on, as if the ad had been closed.

Right now `showVip` in `AdFragment` always calls `showVipChoice(mContext)`. It passes `fragmentAdClose` as the callback for when the ad has been watched. Nothing checks whether the user is already VIP, so a VIP gets the same prompt as everyone else. I want `showVip` to ask `UserManager.getInstance().isVip` first. If the user is VIP, it calls `fragmentAdClose()` directly, so the screen goes on the same way it would after an ad. Otherwise it falls back to the existing choice.

I could put the check inside `showVipChoice` itself. But that helper takes its own callback, and keeping it a plain prompt is probably simpler. Putting the check in `showVip` keeps the decision next to each host's close hook. `AdActivity.showVip` needs the same guard, calling `adCloseCallBack()`.

A test should pin this down. With VIP set to true, tapping the action in the signature screen should launch the next activity with no prompt in between. The test must reset VIP to false in a `finally` block so other tests do not inherit the flag.